Our bottom popups, such as BottomHandleTimePop, still depend on xpopup's cryptic single-letter identifiers: animator classes c_2 and h_2 under com.lxj.xpopup.b, the enum b_2 under com.lxj.xpopup.c, and popupInfo fields k and A. These names make the popups hard to read. They also break whenever the library's naming changes. The popups should use the library's readable public API, and their max-height and slide-in behaviour should stay exactly as it is today.

BottomHandleTimePop overrides getMaxHeight and getPopupAnimator. When popupInfo.k is 0, getMaxHeight returns 60% of the screen height; otherwise it returns popupInfo.k. getPopupAnimator returns null when popupInfo.A is set. Otherwise it returns an h_2 built with the content view, a duration of 100 and b_2.TranslateFromBottom, typed as c_2. These names don't say what they mean. Reading the logic, k is probably the configured max height, A is probably the drag flag, and c_2/h_2 are probably the base popup animator and the translate animator. Neighbouring popups already import com.lxj.xpopup.animator.PopupAnimator, TranslateAnimator and com.lxj.xpopup.enums.PopupAnimation. That makes the readable names the consistent target.

So I'll swap to PopupAnimator, TranslateAnimator, PopupAnimation.TranslateFromBottom, popupInfo.maxHeight and popupInfo.enableDrag. The 0 check, the 0.6 factor, the 100 duration and the null-when-draggable rule stay the same. The same rename has to go through every other bottom popup, including the D and C fields that other popups use. Otherwise the build mixes both sets of names. A check should confirm that a zero maxHeight still gives 60% of the screen, and that enabling drag still suppresses the animator.